If a phone call arrives while an audio banner ad is still preparing, the ad starts playing anyway once preparation finishes. The ad then talks over the call. Audio that is still preparing should stay silent for the length of the call and should only begin once the call ends. This matches how an ad that is already playing pauses for a call and resumes afterwards.

At present, `onPrepared` in `AudioBannerAd` always seeks to `adResponse.startTime` and calls `mediaPlayer.start()`. It never checks whether a pause arrived during preparation. `pause()` sets `paused` whenever it is not already set, even when nothing is playing, and only calls `mediaPlayer.pause()` if the player is playing. So a call-state pause during preparation flips the flag and has no other effect. When preparation completes, the ad starts regardless. There is also a second problem: if `play()` runs while the player is paused but still unprepared, its resume path calls `mediaPlayer.start()` on an unprepared player.

I plan to track a `prepared` flag. It is cleared in `prepareAndPlay` right after `reset()` and set in `onPrepared`. `onPrepared` then starts the player only when `!paused`. The resume branch in `play()` calls `start()` only when `prepared`. `pause()` also needs to skip the cases where nothing has been started, namely before the first `play()` or after a stop. Otherwise a stray pause could later send `play()` down the resume path instead of preparing. The new test should do the following: give the ad a 1 s preparation, move the shadow telephony state to ringing, and tick past the point where preparation completes. It then asserts that the static `mediaPlayer` is not playing. After that it sets the state back to idle and asserts that the player is playing. That pins down both the hold during the call and the resume afterwards.